In Settings → Tracking features, flipping a tracking switch while the request cannot go through (for example, with no connection) still flips the switch on screen. The screen then disagrees with what is actually stored. A failed attempt to turn on step tracking shows the step goal anyway, and a failed attempt to turn off sleep tracking hides the sleep goal. After a failed request, each switch and its goal row should stay as they were.

Today onConfirmTrackingCheckChanged launches a coroutine that toggles the matching repository for the recorded toggledTrackingType, then always inverts the local option flag through updateTrackingOptions. The steps branch already checks whether sendSettings returned GenericResult.Failure. On failure it sets the error message and emits StepsToggleFailed, but nothing stops the flag from flipping afterwards. So the flag and the repository drift apart. The KDoc says both are assumed to agree beforehand, so after one failed request every later toggle starts from a wrong premise. I want each branch to report whether its request failed, and only invert the option when it did not. Resyncing the flag from the repository afterwards is the other route, but gating the inversion keeps the existing "opposite of the stored state" model intact. I still need to check how each of the other repository toggle calls reports a failure. Probably not all of them return a GenericResult the way sendSettings does. The KDoc needs updating to match the new behaviour.

For the test, I open tracking features with ACTIVITY_RECOGNITION granted so the steps switch is usable. Then I give the active network empty capabilities through ShadowNetworkCapabilities so the app sees no connection. Steps starts off and sleep starts on. I click the steps switch, then confirm the sleep disable through its dialog, letting things settle after each step. Afterwards the sleep goal row must still be shown and the steps goal row must still be absent.